The merchant sign-up and sharing pages across the app still open over plain http, and so do the customer and policy lookups behind the acquisition screen. All of these should use https, and the tests should pin the https form so the old scheme doesn't creep back.

Today the acquisition screen, and the various product pages that launch the 拉卡拉进件 web view, build their URLs from string literals. Those literals start with http. That covers the share page for the traditional POS application, the regMerchant sign-up page, the help center, the invitation and card-recommendation pages, and the NoHttp requests for getCustomerInfo and getAgentPolicyInfo. The hosts and paths are fine; only the scheme is wrong. I'll switch each literal's scheme to https in place and keep the query strings unchanged, because the agentid, digest, deviceCode and mactype parameters have to stay exactly as they are. Other hard-coded http literals may still exist elsewhere and need a look.

For tests, I'll update the existing assertions in AcquisitionTest, ProductHubsTest, CtPosAndDqPOsProductTest and SqBhProductTest to expect the https prefix. AcquisitionTest has no check on the regMerchant entry reached from tv_lkl_into_a. So I'll add a test that logs in, taps that entry, waits for the server requests, and asserts that the started activity's url begins with https and carries agentid=10001 followed by the digest.